The test device only knows a messaging app that accepts ACTION_SEND. When the app wraps a share in the system share sheet, nothing resolves, so sharing cannot be exercised in tests. The device should behave like a phone and offer a share sheet too.

Right now `shareTarget` registers one activity, `host.messages.Send`, with the shadow package manager and gives it an ACTION_SEND filter. Nothing handles ACTION_CHOOSER. An app that calls Intent.createChooser and checks or starts that intent therefore finds no activity on this fake device. A real phone always has the system chooser. The gallery's share popup probably goes through a chooser, and its bottom panel is now made visible on creation, so tests will likely reach that path.

I can mirror what the method already does for messages. I add an activity under the "android" package, the internal ChooserActivity, and give it a filter for ACTION_CHOOSER with CATEGORY_DEFAULT. The category matters because implicit starts resolve only activities that declare DEFAULT. This filter needs no MIME type, since the chooser intent carries none. The ACTION_SEND target stays the same. I also update the doc comment to name both targets. A test should check that a chooser intent resolves to that component and that a plain ACTION_SEND still reaches the messaging app.